When a news list loading slot that already shows the stored native ad gets bound again, a second ad is added to its container, so several ads pile up in one slot. Each bind should leave exactly one rendered ad in the slot.

In NativeAdHelper, the container is cleared with frameLayout.removeAllViews() only inside the load callback, just before renderAd is called. A later loading slot, or the same slot bound again, renders the stored nativeAd through renderAd directly. That path never clears the container, so every rebind appends one more ad view. Clearing in the callback only covers repeated loads. The fix is to move the removeAllViews() call into renderAd itself, right before frameLayout.addView(adView). Then every way an ad gets drawn, fresh or stored, clears the container first. The clearing in the callback becomes redundant, so I drop it and move its comment along.

The existing test already loads the ad and checks that a second slot shows "More news apps". I extend it to find the NewsLoadingHolder at position 1, call onBindViewHolder on it again, and assert that its container holds exactly one child.